PrivacyManager still reaches the stock API through the lazy accessor on StockApiHolder. The rest of the code is moving onto the reorganized stock networking layer, and this call site needs to move with it so that it uses the same API access as everything else. The privacy-version requests for protocol codes "0" through "5" must behave exactly as before. Each result is observed on the main thread and goes to its own subscriber, which sets the matching protocol title.

Right now PrivacyManager fires one getPrivacyVersion request per protocol code, "0" through "5". Each request is built with PrivacyVersionRequest, observed on AndroidSchedulers.mainThread(), and handed to its own subscriber: PersonalInfoGuideSubscriber, UserAgreementSubscriber and so on. Every call first goes through StockApiHolder.getLazyApi(). Other code is being moved onto a reorganized stock API. There is a StockApi interface whose getPrivacyVersion takes a PrivacyVersionRequest as a POST body and returns an Observable of Result. Package paths for AppInfo, DomainUtil and ApiError are changing too. I want this file to use the holder's api property instead of the lazy getter, so it matches that shape.

This is only a swap of the accessor. The request codes, their pairing with openProtocolDetail, the main-thread observation and the subscriber for each code all stay as they are. The existing comment still holds: results can arrive in any order, and a failed request leaves its title at the default. I need to confirm that StockApiHolder actually exposes api, and whether it still initializes lazily. If it is created eagerly, touching it this early at startup could change when the Retrofit instance is built. Any other callers of getLazyApi() probably need the same edit. A test should check that each of the six codes still reaches its own subscriber and that a failed call leaves the default title in place.